The height of the top header bar and of the bottom soft-key button row belong to the battle menu today. The options screen, inventory, world map and in-game HUD all read these shared layout sizes from that battle-specific class. So any screen that just draws a header or sits above the soft keys depends on the battle menu, and the battle menu seems to own layout it doesn't really control.

These two sizes should come from a general, screen-level home that every screen can use. Every header, title, checkbox, touch area and HUD bar should stay exactly where it is now.

Right now OptionsMenu lays itself out entirely from BattleMenu.headerHeight. The render method uses it as the top of the background. It centres the "CÀI ĐẶT" title vertically in the header using half of it. It places the "Âm thanh" and "Phím ảo" rows and their check images at fixed offsets of 40 and 80 below it. The pointer code uses the same value to build the hit rectangles for those two rows: for both rows the left edge sits 25 pixels left of the "Âm thanh" check image, the top is the header height plus 40 plus half the font height minus 20, each row is n times 40 lower, and each rectangle is 80 by 40. The same rectangle is tested again while a press is held, to cancel the selection when the pointer drifts off. Nothing in any of this is about battles. The options screen only needs to know how tall the header strip is.

Other screens do the same thing. WorldMapScreen uses the header height for its view height, map offset, clip rectangle, title and invite list. InventoryScreen uses it for its first row, its header-arrow touch zones and its background. GameScreen2 uses BattleMenu.buttonHeight to place the d-pad and the cooldown bars above the soft keys. The real problem is where the values live. These are general screen layout sizes, and keeping them on BattleMenu ties every menu and the HUD to the battle UI.

My plan is to move both values onto SoftKeyScreen, since it is the shared screen that deals with the header bar and the soft-key row. Then every reader points there directly. I could leave BattleMenu.headerHeight in place as a forwarding alias and switch callers over bit by bit. I don't want that, because it leaves two names for one value and the coupling would quietly survive. If BattleMenu no longer declares these fields, the compiler will flag any reader I miss. BattleMenu itself probably needs its own uses switched to the new location too, and I still need to check that.

The main risk is when the values get set. Some readers capture the value once instead of reading it every frame. InventoryScreen stores it into firstRowY, cast to short, and WorldMapScreen stores it into mapOffsetY and viewHeight. So I have to confirm that SoftKeyScreen computes headerHeight and buttonHeight at least as early as BattleMenu did, before any of those screens initialise. Otherwise they would capture zero. The computation itself, including any scaling, has to carry over exactly so that nothing moves by a pixel. The InventoryScreen branch for short screens at scale 1, which subtracts 12, must still see the same number.

In OptionsMenu the edit is purely mechanical. Every use of the header height becomes the new owner's field: the background rectangle, the title, both label rows, both check-image draws under Options.enabled and keyboardOn, and both pointer rectangle checks. The 40 and 80 offsets, the 80 by 40 hit size and the anchors stay as they are. The drawing and the hit-testing must keep using the same base value, or the touch areas would stop lining up with the checkboxes.

For testing, I'd check that at a couple of screen sizes and scales the old and new header and button heights are equal once initialisation finishes. I'd also check that OptionsMenu's two touch rectangles, one row per n of 0 and 1, land in the same places as before. A similar check on InventoryScreen's firstRowY, WorldMapScreen's mapOffsetY and viewHeight, and GameScreen2's padTop would catch any ordering problem where a value is captured before it is set.